RequestFactory's naming is misleading. The SettingsFile dependency is called `context`, which collides with the `ctx: Context` parameter of buildResult. The directory value it reads is called `extensionId`. Rename both so a reader can tell the two contexts apart and see what the value really is, with no change in behaviour.

RequestFactory takes a SettingsFile but holds it as `context`. Inside buildResult it also receives a `ctx: Context`, so two unrelated things read as "context" in the same method. The local `extensionId` is just `effectiveDirectory` from the settings, and it is used for two things: the boolean under strings[11] (whether it is non-null) and the value put under strings[2]. The name suggests an identifier that it is not.

I'll rename the field to `settings` and the local to `directory`. That matches how ProxyAuthInterceptor now names its SettingsFile. Since the field is private, no callers change, and the constructor is called positionally as far as I expect, though named-argument call sites still need a look. The logic stays the same: the same null check, the same putIfNotNull calls, and the same nameResolver calls. An existing buildResult test, if there is one, should still pass unchanged, including the case where effectiveDirectory is null.